On the character menu's items tab, the trade price shown for the highlighted item is wrong. Buying should cost twice the item's price and be refused without enough gold, and selling should pay the price. Players need correct figures to trade.

In state 14, the per-frame update looks for the trade price under the wrong names. It checks shopMode == 2 and indexes propData with frameIndex3. It then stores the price in bossHp, which is a poorly named field for this. The character menu actually tracks the tab in menuIndex and the highlighted row in rowCursor, so the price never follows the item the player is on. I will switch the condition to menuIndex == 2, read column 1 of the rowCursor row (GameData.propStride * rowCursor + 1), and keep the result in elapsedTime. I still need to check that elapsedTime is what the buy and sell handlers read. State 15 has a similar naming problem: the end screen's timeout should count endText.length rather than textLines.length, and the formula stays the same.

A test should open the menu, step right twice onto the items tab, and assert that menuIndex is 2. It should check that buying with 0 gold leaves gold and the item count unchanged. Buying with 1000 gold should deduct 2 × price and add one item, and selling should give back the price.